Several install utility methods decide behaviour by comparing the OS type to bare integers: 1 and 16 for the Windows variants, 4 for Linux, 2 for NetWare. The registry constructor also takes a bare 4 for the root key. Nobody can tell from these numbers which platform or hive is meant, so the code is hard to review and easy to break when it is edited. The checks should read by the names of the platforms and registry roots they mean, and behaviour must stay exactly as it is.

Right now the registry helpers in InstallGenericUtils branch on iSystemType. addRegValues only does anything when the value is 1. The two path-editing methods act only when it is 1 or 16, and the removal method also requires a non-empty pathElement. Both path methods open the Session Manager Environment key with `new OMARegistry(4, ...)`. The literal 4 turns up in two unrelated meanings: it is Linux in the system-type checks and the root-key argument here. That collision is the real readability hazard.

I'm replacing the literals with the named values that OSClass and OMARegistry already expose: WIN32, WIN64, LINUX and NETWARE for the system types, and HKEY_LOCAL_MACHINE for the root. I prefer qualifying them as OSClass.WIN32 over the bare inherited name, even though InstallGenericUtils extends OSClass. The qualified form makes the origin obvious at each comparison. I'm not adding a shared isWindows() helper. A helper would change the shape of every call site, and all I'm after is a faithful one-for-one substitution. Before I rely on the names, I still need to confirm that each one really has the numeric value it replaces: WIN32 is 1, WIN64 is 16, LINUX is 4, NETWARE is 2, and HKEY_LOCAL_MACHINE is 4. If any of them differs, this stops being a pure rename and becomes a behaviour change. The same substitution goes into InstallPathReader's constructor branches and JarNameUtil.getSystemJarName. I'll also update the InstallPathReader Javadoc so it no longer talks about "types 1 and 16" and "type 4".

There are no new edge cases to handle. The empty-list and empty-element guards stay as they are. A test should pin the constant values themselves and check that for each system type, the branch taken (Windows path, Linux path, NetWare jar, no-op) matches what happened before.